Adapters built on the shared RecyclerAdapter base each call the context they hold something different: the profile adapter uses contextSupplier, the rankings, intro-suggestions and challenge-apps adapters use contextReference, and the defeated-players and developer-games adapters use context. It is the same held context in every case. The mismatch makes code harder to read, review and copy between adapters, and a bare context reads like a plain Context rather than something that must be dereferenced. Every adapter should use one consistent, clearly descriptive name for it, with no change to what the adapters do.

In the profile adapter, every place that needs a Context calls contextSupplier.get(). That covers inflating the header layout, creating the loader holder, asking ViewHolderFactory for feed rows, loading the avatar and cover through ImageLoader, building the Lottie composition, resolving drawables with ContextCompat, formatting the level line with AppUtils.getFormattedString, setting linked bio text, binding feed rows, and starting FollowersActivity and FollowingActivity from the click handlers. The sibling adapters do the same kind of thing under other names: contextReference.get() in RankingsAdapter, IntroSuggestionsRecyclerAdapter and ChallengeAppsRecyclerAdapter, and context.get() in DefeatedPlayersAdapter and DeveloperGamesAdapter. They all extend RecyclerAdapter, so these are very likely one inherited holder that has ended up with three names.

The cause is naming drift, not a behaviour bug. The fix is to pick one name and use it everywhere. I'm choosing contextRef. It says the field is a reference that has to be dereferenced, which a bare context hides. It is also shorter than contextReference and doesn't suggest a functional supplier the way contextSupplier does. The field is probably declared in RecyclerAdapter itself, so the declaration and any constructor that assigns it should be renamed there first. After that, every subclass has to follow, including the adapters not covered above. I still need to check whether any subclass declares its own field that shadows the inherited one. If one does, the shadowing copy should go, not just get a new name.

One option the code suggests is a protected accessor on the base class, so subclasses never touch the field directly. That would still mean editing every call site, and it puts a method call on top of a get() that is already a call. Another option is keeping the old names as aliases, but that preserves the inconsistency I'm trying to remove. A plain rename keeps each expression the same shape, changes only the identifier, and is easy to check by searching for the three old names.

Behaviour has to stay exactly the same. Each site still calls get() at the same moment it did before. That matters in the click handlers, onWebsiteClick, onFollowersClick and onFollowingClick in the profile adapter and the anonymous listeners in DeveloperGamesAdapter, which read the context when the click happens and not when the row is bound. The Lottie callback path that ends in onCoverCompositionLoaded also keeps its timing. Whatever get() returns in edge cases, for example if the holder can hand back nothing once the screen is gone, stays as it is. This rename neither adds nor removes any handling for that case.

Other things to update alongside the code: javadoc or comments that mention the old field names, and any test helpers or subclasses in other modules that reach into the field. The view-type comments in onCreateViewHolder refer to numbers, not to the field, so they can stay as they are.

For verification, the main check is that the project compiles with no remaining references to contextSupplier, contextReference, or an inherited context field. A search over the adapter package should come up empty for those names. Beyond that, an existing adapter test, or a simple one that creates the profile adapter and binds the header and a feed row with a real Context, should show that inflation, image loading and string formatting all still receive the context. The avatar placeholder and default cover branches should behave as before.